The test suites each copy the same small helpers. One drains the starts the app has asked for so far, so that the next start checked belongs to a tap. There is also a toast wait and a text-view finder. The copies are spread across MainActivityTest, wallet, goods, message, account and partner tests. Each test should use one shared version, so the behaviour cannot drift.

Before a tap, MainActivityTest empties Phone.nextStarted() in an inline while loop, twice, with a comment saying the earlier starts are not the tap's. Other tests do the same thing in their own way. Accounts has skipStarts, GoodsAppTest and MessageAppTest each have a forgetStarts, and LocationAmapTest and WalletTest inline the loop. Toast waiting is also copied, as toasted in Accounts and GoodsAppTest and as toastSays in WalletTest. I'd rather put one call on Phone, Phone.forgetStarts(), than have the test classes inherit from each other just to reach a drain loop. Phone already owns nextStarted, so the drain belongs beside it.

In this file both loops become Phone.forgetStarts() right before the tap. Nothing else changes. After the tap, Phone.nextStarted() and Phone.follow(10000) still pick up the tap's start.

The per-class copies need deleting. WalletTest switches to a shared toasted. MessageAppTest's find gives way to Screens.text, and PartnerTest reuses MessageAppTest. The existing tests still passing is the check that the drain behaves as before.